The doc comments on the tests in TagSelectionTest begin with a "J24:" prefix. It is an internal label that tells a reader nothing about the behaviour being tested, and it will go stale. Each comment should read as a plain description of the scenario the test covers, without that label.

Right now, the KDoc comments on tagAndUntagAShowFromItsOverview, tagAndUntagAShowFromItsMenuSheet and tagAndUntagAnEpisodeFromItsCard each start with "J24:" and then describe the scenario. The prose already explains what each test does: tagging from the overview popup, from the "Manage tags" sheet, and from an episode card. The prefix adds only a cryptic label. I'm dropping "J24:" and capitalising the first word so each comment reads as a sentence. The wording after the prefix stays as it is.

This touches only comments. Test names, annotations such as @Config(qualifiers = "h800dp"), and assertions keep their behaviour, so no new test is needed and the existing ones should run exactly as before. Other test files that change alongside this one probably use the same prefix and should get the same treatment so the style stays consistent. I still need to search the project for any remaining "J24" references, and also check for any tooling or documentation that relies on the label before dropping it everywhere.